Finding a password by phone should not depend on the device's country. When the device language has no country (say plain "en") and the user types a number that already carries its country code, the flow should still reach the SMS code screen instead of failing.

The find-password tests cover e-mail, phone with one or several accounts, and a number that matches no user, which shows the not-found dialog. They all run under the default Robolectric locale, which has a country. So nothing checks the case where the device gives no country to pick before the number is typed. In that case the phone screen probably has to work out the country from the number itself. Whether it does needs a look at the phone-entry code, because a missing default region could break parsing or stop the step from moving on.

I'll pin this down with a test under @Config(qualifiers = "en"), a language with no region. It makes a user with newUser and types u.phoneNumber as stored, which should already carry its country code. Then it checks that codeScreen lands on FindPasswordPhoneAuthActivity. I'll reuse the existing helpers rather than build the flow again, so that only the locale differs from the existing phone tests. The test needs the Config import.